The UserIdentity model has renamed its members: the OAuth token, the uid cookie (now yandexUidCookie) and the default-uuid constant (now defaultUuid). UserIdentityChecker still uses the old names, so the module no longer compiles. It has to build against the new model without changing which identities count as having any identifying field.

Right now UserIdentityChecker reads identity.oauthToken, identity.uidCookie and UserIdentity.DEFAULT_UUID, and the renamed model no longer has those. The fix is a rename only. I read oAuthToken and yandexUidCookie into the same local variables and compare against UserIdentity.defaultUuid. Because the locals keep their names, the call to hasAnyIdentityField and its boolean expression stay untouched. The precedence the comment spells out also stays: the uuid counts only if it is non-empty and is not the default, because && binds tighter than ||. I won't add a compatibility alias on UserIdentity, since the comparator and the other callers are moving to the new names as well.

A null identity still returns false. Other places that use these members, such as UserIdentityComparator, already have the same renames, and I should search the project for any that are left. A test should check each case: each field present on its own makes the check true, a default uuid alone makes it false, and an all-empty identity makes it false.